The multiple-download dialog's binding class exposes its five choice rows as btn1 through btn5 and its VIP notice as tip. Those names are vague, and they clash with the way the same concepts are named in other screens. The rows are options the user picks, not plain buttons, and the VIP notice should be named like other VIP tip views. Callers should be able to reach these views under clearer names so the code is easier to read and to keep consistent.

The dialog binding currently holds five DialogDownloadingMultipleBtnBinding fields called btn1 to btn5, plus a TextView called tip. The private constructor assigns each of them from a parameter with the same name. Alongside these sit btnOk, imgClose, title and titleSub. The btnN names suggest tappable buttons, but each one is a nested layout representing a selectable option. The generic tip also hides that it is the VIP notice. I'll rename the public fields to option1 through option5 and tvVipTip. I'll leave the constructor parameters under their current names and change only the field assignments. That keeps the factory code that looks up the views by id and calls the constructor untouched, so the layout ids and the lookup logic do not need editing. btnOk, imgClose, title and titleSub keep their names.

The same naming cleanup runs through several other binding classes at once. Examples are the nested row binding's tvBtn becoming tvCount, and renames in the VIP activity, permission, notice and downloading screens. Every caller that reads dialog.btn1…btn5 or .tip probably needs updating to the new field names, and each still needs a look. A missed reference will fail compilation rather than misbehave at runtime. A test should inflate the dialog and check two things: that option1 to option5 and tvVipTip are non-null, and that each points at the view for its layout id.